The news repositories are named vaguely (NewsFeedRepo, NewsRepo, NewsArticleRepository, ResourceNewsRepo), so nothing tells you which club or platform feed each one serves. With more per-club feeds coming, they should carry names that say which feed they read, so the right one gets wired in.

NewsFeedRepositoryFactory is a Dagger Factory. It stores a Provider<NewsService>, and every get() builds a new repo by calling provideInstance, which reads newsService.get() and passes the result to the repo constructor. Nothing is cached. The product type is NewsFeedRepo. That name says nothing about the fact that this repo reads the Ripple platform's Boro feed, probably through rippleBoroNews and rippleBoroNewsArticle on NewsService. Now a Villa feed is arriving that uses the same article shape. RippleVillaNewsRepo even borrows a RippleBoroNewsRepo as its mapper. A generic name would be confusing next to it.

So I rename the repo class to RippleBoroNewsRepo and change the Factory type argument, the get() and provideInstance return types, the constructor call and the doc comment to match. I keep the factory's own class name and create(), because the generated wiring and other callers probably refer to them by name. I also leave the logic alone: one service read per get(), and a fresh instance every call. A test should check that two get() calls return two distinct RippleBoroNewsRepo instances, each built from the service the provider hands back. Any modules or injection sites that still mention NewsFeedRepo need a look too.